The manager class that caches chapter and paragraph comments is named as if it handled book purchases, and its methods carry purchase-sounding names such as isBuyInfoValid, checkBuyInfo and isBoughtByTime even though they delete, save and remove cached comments. Anyone reading the paragraph comment popup, or the other callers, is misled about what these calls do. The class and its methods should have names that describe the comment-cache work, with no change in behaviour.

In the paragraph comment popup, the background refresh runs on a single-thread pool. It first calls what is named isBuyInfoValid with the book id, chapter id, the paragraph's start and end position indexes, its paragraph id and 0. It then fills a ParagraphComments object and passes it to checkBuyInfo. The delete path calls getInstance() and discards the result, then calls a static isBoughtByTime with the same range plus a commentId. Judging by the arguments and the ParagraphComments object, these calls clear and then store cached comments for a paragraph range and drop a single comment. The names say nothing of that. The same mismatch appears at every other caller: the text provider's chapter filter lookup, the paragraph query task, the shelf delete dialog, the chapter comments loader, the sync manager and the chapter list cleanup.

I'll rename the manager and each method to match what it does. Here that gives deleteRangeComments, saveParagraphComments and removeComment. I'll do this everywhere at once, so no caller is left on an old name. I keep the argument lists exactly as they are, including the trailing 0, and I keep the order of calls: delete the range, build the object, save it. The bare getInstance() call before the static removeComment is odd, and it is unclear whether it matters. It probably only forces the singleton to initialise, so I leave it in place rather than change behaviour in a rename.

Nothing should behave differently afterwards. A test should pin down three things. Refreshing a paragraph first clears the cached range and then stores the new ParagraphComments. Deleting a comment removes only that commentId within the paragraph's range. The project should build with no remaining references to the old class name.